When a user signs in from the paywall, their premium status and coins are not reloaded, so the paywall can keep showing stale entitlements for the account that just signed in. On TV, pressing "already have an account" leaves no trace in the logs. Both should be handled.

The shared paywall view model already refreshes membership through PayWallStateUpdater when a membership is applied. Nothing, though, reacts when the user signs in from the paywall's own sign-in, so the profile held for the previous (or anonymous) user stays in place. The view model already has remoteProfileUseCase, and its fetchRemoteProfile is the natural way to pull premium and coins for the new user. I'd launch it in viewModelScope, the same way refreshMembership launches its update. I'm not reusing the membership update because that one drives a paywall-wide progress state, and signing in isn't a purchase. The screen still needs to call the new login hook after a successful sign-in, and that caller probably lives elsewhere, so it needs a look.

For TV, the "already have an account" press only opens the sign-in screen and needs no state change, so a FileLogger info line is enough. That means adding the FileLogger import. A test should check that signing in triggers exactly one remote profile fetch.